Calling insertOrUpdate on an AppEntities twice in quick succession for a key that is not yet stored can make both calls see no row and both try to insert, and the second insert fails on the existing key. Concurrent saves of the same new key should end with one row and no failure.

Right now insertOrUpdate launches on Dispatchers.IO via GlobalScope and calls the DAO two separate times: query(key), then insert or update depending on whether a row came back. Each call runs by itself, so two launches for the same new key can both get null from query and both call insert. The default insert fails on an existing key, so the second one errors inside a fire-and-forget coroutine. The fix is to make the check and the write a single unit.

I'll wrap the body in Room's withTransaction on CoreDatabase.getDatabase(), so the lookup and the chosen write happen together and a second caller sees the first caller's row. I'm leaving the async launch and the lookup-then-choose logic as they are, and I'll update the KDoc to say both steps share one transaction. A test should fire two insertOrUpdate calls for the same new key and then check that exactly one row exists, holding the later values, with no insert failure.